SavedPlacesViewModel, like several other view models, refers to its disposable container and its LiveData holders through unclear aliases, `S2.b_2` and `androidx.lifecycle.z_2`. The types are hard to recognise and hard to look up. The code should name the real RxJava and AndroidX types directly so readers and tooling see what each field is.

Right now `routingCallback` is built from `b_2()` and the private state holders `itemsLiveData` and `selectedCategoryState` are built from `z_2<...>()`. The way they are used fits a composite disposable and a mutable LiveData. For example, `selectedCategoryState` is exposed as a `LiveData<SavedPlaceCategoryEntity>`. So I'll switch the imports to `io.reactivex.disposables.CompositeDisposable` and `androidx.lifecycle.MutableLiveData` and use those names at each construction site. I won't add a local typealias, because that would keep the indirection I'm trying to remove.

The same aliases are spread across the codebase: `BehaviorContract`, `LayersViewModel`, `NavigationSettingsViewModel`, `DeepLinkViewModel`, `IndoorViewModel` and probably more. They all need the same swap, or the build will mix both names. One thing to watch is that `SingleLiveEvent` is assigned to fields typed as the LiveData alias, so it probably has to be a `MutableLiveData` subtype. I'll need to confirm that. Any declarations of the old names should probably go away once nothing uses them. No behaviour should change, so a successful compile plus the existing view-model tests on emitted values and disposal should cover it.